The Robolectric tests for the capture app are built on two separate base classes, CaptureBase and CaptureFlowTest. Each test repeats the same fragment-manager lookups, preview casts and notification-row helpers, and the process-restart test starts the pre-login activity by hand. I want all these tests on one common base with shared helpers, so new flow tests stay short and consistent.

PreviewFragmentTest extends CaptureBase. It finds fragments by calling a.getSupportFragmentManager().findFragmentByTag(...) directly, and it casts the "preview" fragment to PreviewFragment every time it needs the fab. The same patterns recur in LostSessionTest, HistoryTest and ReviewFragmentTest. UploadTest sits on CaptureFlowTest and has its own capture(email, password, docType, pages) and row(a, i) helpers. HistoryTest keeps private entry and entries helpers. So the same code lives in two hierarchies with different names for the same thing.

I will move every test onto a single AppTest base that provides fragment(activity, tag), preview(activity), entry(activity, position), capture(), login, connector and a launch() that runs the pre-login step. In this file that means switching the superclass and replacing the raw lookups and the cast. The card helper stays local because it is specific to preview cards. The other tests drop their duplicated helpers and now-unused imports, and UploadTest keeps its noisy-page setup locally. The assertions should stay unchanged: the camera fragment appears, the notifications fragment is resumed, and the capture count drops to 0.